Several per-user queries in the data layer return wrong or mixed-up data. The last-modified date per term is not reliably the newest post date, so sync may compare against a stale value. The video count for a URL gives a row's id instead of how many rows match. Deleting a bookmark removes that bookmark for every user on the device, and search returns other users' posts. Each of these should act only on the signed-in user's rows and return the right value.

In getTermLastModified the outer query is SELECT * over the joined subquery with GROUP BY T.id. The post_modified that comes back is a bare column in a grouped query, so SQLite may take it from any row in the group. The ORDER BY in the subquery does not guarantee which row that is. I'll select T.id and MAX(T.post_modified) instead, so the latest date is always chosen. The column order stays id, then date, as it was with SELECT *, so the code reading the cursor by position should still work, though I still need to check how it reads them. DatabaseHandler has the same query with the same problem and gets the same fix.

getVideoCount steps through the cursor and sets k to Integer.valueOf(cursor.getString(0)). That leaves k holding the first column of the last row, probably the id, rather than a count. I'll set it to cursor.getCount() inside the existing moveToFirst check. When nothing matches, k keeps whatever it started as. deleteBookmark builds "DELETE FROM bookmark WHERE id=" by concatenation and ignores userId. I'll add userId to the condition and pass both values as bound arguments to execSQL. getSearch has no userId filter. I'll add userId=? and bind it, and leave the LIKE part of the query as it is.

The test should sign in as two users and give each the same bookmark. Each user also gets posts under one term whose dates are inserted out of order. It then checks that the term's date is the newest one, 2024-03-01. It adds one sound video and two clip videos and expects getVideoCount on the clip URL to return 2. Finally it deletes the bookmark as one user and checks that it is gone for that user but still there for the other.